The app no longer builds against the current persist library. The singleton component still points at a shared-preferences provider that the library no longer exposes under that name. Its emulator-flag read also calls the storage's generic `get` without saying what type it wants. I want the component to compile again and to hand out the same SharedPreferences that the persist library's own module builds, so stored values keep working.

Right now `sharedPreferences()` in the singleton component calls `PersistHiltModule_ProvideSharedPreference.provideSharedPreference(persistHiltModule, asApplication(applicationContextModule.context))`, and the import points at that same class. The persist library's factory is named `PersistHiltModule_ProvideSharedPreference$persist_releaseFactory` with a static `provideSharedPreference$persist_release`. I'm not sure why the names look like that, but they contain `$`, so both the import and the call need backticks. I could write my own provider in the component instead of going through the factory. I'd rather not, because the persist module's doc says the SharedPreferences it provides are built by that factory, and the component only creates and passes a module instance. Keeping one place that builds the preferences means every caller reads the same file.

The second break is in the provider case that builds `DeviceAnalyzerImpl`. There, `(persistService as KeyValueStorageImpl).get("is_emulator")` discards its result, so the generic type parameter has nothing to infer from. `TeldaViaApp.getServerUrl` has the same problem with "server_env". I'll pass `<Any>` explicitly. That keeps the read but still doesn't use the value, and it throws ClassCastException if the bound service isn't a `KeyValueStorageImpl`, just as it does today. Other callers are moving to the `persist` package and the `sharedPreferences` property, so the remaining modules probably need a look too. A Robolectric test should build storage through the factory and check that values round-trip. It should also check that they land in the preferences file named after the package name plus "_persist_preferences", and that missing or removed keys read back as null.